The task-list screens and their filter menus pass a filter type between them as bare integers. 1 means project, 2 means category, 3 means sort order, and 0 or anything else means no filter. Each menu fragment hard-codes the number it sends, and each task fragment hard-codes the numbers it switches on. Nothing ties the two sides together except the comments, and those are inconsistent. The filter kinds should be defined once and shared by every menu and task screen, so that adding or renumbering a filter cannot silently desynchronise them. Filtering and sorting should behave exactly as they do now.

In UnassignedTasks, the FILTER_TYPE switch uses literal cases with ad-hoc comments: 1 for project, 2 for category, 3 for sort, and 0 falling through to default. Cases 1 and 2 rebuild the query from FILTER_TEXT with doubled quotes and re-append the category/project restrictions. Case 3 splits FILTER_TEXT on " - " to choose the order. InterestedTasks, CreatedTasks and CurrentTasks switch on the same values. FilterMenu, CreatedMenu and InterestedMenu set TYPE to 1, 2 or 3 by groupPosition and hand it to the host. The real problem is that producer and consumer agree only by convention.

I plan to add a small shared holder, TaskFilters, with compile-time int constants FILTER_NONE, FILTER_PROJECT, FILTER_CATEGORY and FILTER_ORDER. I'll replace the literals on both sides with them. They have to be static final ints with constant initialisers so Java still accepts them as case labels. An enum would be more type-safe, but TYPE travels through filterClick as an int and is probably persisted or passed around elsewhere. Keeping ints means the values stay 0 to 3 and no callback signature or stored value changes. The menus' own switch on groupPosition keeps literal 0/1/2, because those are list positions, not filter types.

Behaviour must not move. That includes the default branch in UnassignedTasks still catching unknown values, and FILTER_NONE sharing it. The differing escaping across fragments stays as it is here; this is a naming change only. Other places that read or write the filter type, such as a host activity or saved state, probably still use literals and need a look. A test should check that each menu's group emits the constant its task fragment switches on, and that each constant builds the same query and order as the old number.